BaseFragment refers to its subscription holder and ad manager through single-letter, unclear types (c.a.i.a and com.yingyongduoduo.ad.a) and calls a teardown method named B(). This makes the base class hard to read and maintain. Fragments should use the readable RxJava disposable container and the ad library's descriptive class and method names, with behaviour unchanged.

Today BaseFragment imports c.a.i.a and declares the subscription field with that type. It types adManager as com.yingyongduoduo.ad.a and creates one only when needsAd() is true and a fresh view is built. On teardown it calls adManager.B() and then nulls the field. These names tell a reader nothing. The subscription holder is probably RxJava's CompositeDisposable, so I switch the import and the field type to io.reactivex.disposables.CompositeDisposable. I point the ad manager at com.yingyongduoduo.ad.ADControl and call destroy() where B() was called. The null check and nulling stay as they are.

I keep the public field names subscription and adManager. Subclasses probably reach them directly, so renaming them would spread the change much further. I still need to check subclasses and other files for the old types or calls. Any code that calls other short-named methods on these fields, such as adding to or clearing subscription, has to move to the matching methods on the new types. A compile of the whole module is the main check. Beyond that, a test should confirm the ad manager is created only when needsAd() is true, and that it is destroyed and nulled on teardown.